The travel topic deal list activity calls the action bar and fragment manager through opaque one-letter methods. This makes it hard to see that it sets a title and starts a fragment transaction. Those calls should use the readable support-library names, with the same behaviour, matching the other travel activities.

Today the activity picks TravelHotDealFragment when dealType is 0 and TravelTodayNewDealFragment for any other value. It sets the action bar title to the matching string resource through getSupportActionBar().a(...), then calls getSupportFragmentManager().a() to open a transaction that adds the fragment to R.id.content. The names a() give no hint that one is setTitle and the other is beginTransaction. I am renaming these across the travel screens so they read like ordinary support-library code.

Here I change only the two title calls to setTitle and the manager call to beginTransaction. The chained .a(R.id.content, newInstance).c() stays as it is. Its add/commit meaning is probably right, but I want to confirm the exact method before renaming it, because sibling activities map .b/.d to replace/commit, and c may not be the same commit variant. The behaviour must not change: the same fragment choice, the same title strings, and setArguments still replacing the newInstance bundle with the intent extras. A quick check is that each dealType still shows the correct title and list.